ContentSingleSelectionActivity carries noise that makes it harder to read. The adapter is built through a fully qualified reference to its own nested VehicleAdapter class. The item-click path copies selectionListener into a local that is never used. Tidy both without changing behaviour.

Setup creates the adapter by writing out the full package path to ContentSingleSelectionActivity.VehicleAdapter. That class is nested in the activity itself, so the short name VehicleAdapter resolves to the same type. In the click handler, once selectedIndex is not -1 and selectionListener is non-null, the code stores items.get(position).carNo in selectedCarNo. It then copies selectionListener into a local named listener and calls finish() and overridePendingTransition. Nothing reads that local, so it only suggests work that never happens.

I'll use the short class name and delete the dead local. I won't try to call the listener here. That would change when and how the selection is delivered, and this is meant to be a cleanup. Delivery after finish() still needs a separate look. Nothing else should depend on either change, though a compile check confirms VehicleAdapter resolves without the qualifier. For a test, picking a row should still set selectedCarNo and close the screen.